The screenshot that the debug keys take does not reliably end up in the working directory on every desktop. It should always be saved there, under a timestamped file name, and the call should report whether the save worked, so developers can find the shots and the behaviour can be checked.

Utils.saveScreenshot from the engine's utils package is what the debug keys call. I suspect the target path is built in a way that depends on the platform or user setup rather than on the working directory, though that still needs a look. Rather than trust a reading of the path logic, I want a test that runs the real game and looks at the disk. I'll put it in DevConsoleTest, next to the other developer-facing checks, and import Utils there.

The test starts the game and calls saveScreenshot through call(), because it reads the framebuffer and must run on the render thread. It asserts that the call returns true. It matches files in "." against an eight-digit date, an underscore, six digits and ".png". It first asserts that no such file exists, so a shot left over from an earlier run cannot pass the check. After the call it expects exactly one match and deletes it, so the directory is left clean.